The audio engine misbehaves around shutdown. If stop() is called while the capture thread is reading or encoding, or before that thread has finished setting up, the recorder and codec can be released out from under it. A stop that arrives before start-up also does not keep the engine from starting. Stopping should always be clean and final. Three smaller problems also need fixing: timestamps passed to the microphone come out in whole seconds instead of milliseconds, the minimum buffer size is queried with the wrong channel argument, and the encoder is not asked for the standard AAC-LC profile.

Right now run() does its set-up with no coordination at all. It creates the AudioRecord, starts it, builds a MediaFormat, configures the codec, calls dataSink.audioCodecReady(), and then loops while running is true, reading into a buffer and calling encodeBuffer. stop() clears running and then stops and releases recorder and codec, setting both to null. The comment in stop() assumes clearing the flag first is enough, with any IllegalStateException from a half-stopped codec caught in run(). It is not enough. The loop can already be past its check of running and inside recorder.read when stop() calls release, and then it dereferences a null or released recorder. If stop() runs before run() has reached its set-up, run() sets running back to true and opens the microphone after the caller believed everything was shut down.

I want set-up, each loop iteration and the whole of stop() to be mutually exclusive, with a one-way stopped flag. run() takes a lock, returns at once if stopped is set, and otherwise does all of its initialisation under that lock. Each iteration takes the same lock and checks running again before touching the recorder. stop() sets stopped, clears running and releases the resources under the lock. After that, a release can only happen between iterations, and a stop that comes before start-up prevents start-up. I lock on AudioEngine.class, not on the instance, because some of the state touched here is static, startTime and audioSpecificConfig for example, so a class-wide monitor covers it. Putting volatile on running alone would not do it, because the gap between the check and the use would still be there.

There are costs. recorder.read can block, and the 50 ms sleep in the empty-read branch is now inside the lock, so stop() may wait for one read or one sleep to finish before it gets in. I accept that delay because it is bounded by a single iteration. The stopped flag is never reset, so an instance that has been stopped will not run again. Whether any caller reuses an engine after stopping it still needs checking. If run() throws during set-up, for example because microphone is null, the lock is released as the exception unwinds.

Next to the locking, I'm fixing three bugs. AudioRecord.getMinBufferSize expects a channel configuration constant, but it is being given channelCount, which is 1 or 2. I'll pass recorder.getChannelConfiguration() instead. streamtimeMill is computed as bytes divided by frame size divided by sampleRate. That gives whole seconds in integer arithmetic, which does not match its name. Multiplying by 1000.0 gives fractional milliseconds. The target field is probably floating-point, and I need to confirm that so the assignment compiles and processData receives what it expects. The AAC profile is the literal 3, which is not the LC profile. I'll use MediaCodecInfo.CodecProfileLevel.AACObjectLC, which means importing MediaCodecInfo.

The buffer arrays become locals that are declared before the locked set-up block and assigned inside it, so the loop can still use them. The useAltBuffer handling and the IllegalStateException catch stay as they are. The catch should now rarely fire, but it does no harm.

Tests should cover these cases. Calling stop() before run() means run() returns without creating a recorder or calling audioCodecReady. Calling stop() during capture lets run() exit with no exception and leaves recorder and codec null. After exactly one second's worth of bytes at the recorder's sample rate and channel count, streamtimeMill is 1000. The configured format reports the AAC-LC profile. The buffer size matches getMinBufferSize called with the recorder's channel configuration.